The incoming message persister checks message content types against bare numbers: 99 for internal command messages, 98 for signal decryption failures, and 97 for content that is empty or not JSON. Other parts of the messaging code (upload success handling, send acks, location content) use the same kind of literals. The numbers are hard to read, the meaning lives only in nearby comments, and nothing connects one usage to another. The persister should refer to these types by their shared named constants, so that behaviour stays exactly the same but the meaning is visible and consistent across the codebase.

In the persister, the message loop skips entries when no_persist is set, when the type is 99, or when isDeleted is non-zero. parsingMsgContent skips JSON parsing for type 98. It rewrites any other type whose content does not parse into 97. For type 99 it parses a base command and hands it to OnLineCmdManager.generateCmdChannel. It decodes full content only when the type is neither 98 nor 97. The JSONException branch of the content-parsing helper also sets 97. All of these are raw integers explained only by comments such as "Type 98 skips JSON parsing altogether".

Elsewhere in the same effort, WKMsgContentType from com.chat.base.global is already used for WK_TEXT, WK_IMAGE, WK_GIF, WK_VOICE, WK_VIDEO, WK_LOCATION and WK_FILE. So I am not adding a new enum or a local companion object in this class. I am using WKMsgContentType.WK_INSIDE_MSG for 99, WK_SIGNAL_DECRYPT_ERROR for 98 and WK_CONTENT_FORMAT_ERROR for 97. Before I swap anything I have to confirm that those constants really hold 99, 98 and 97. If a value differed, the rewrite would quietly change which messages get persisted or treated as commands. I also need to check that the file imports WKMsgContentType and add the import if it is missing.

The subtle part is ordering. The command check runs after the content's "type" field may already have replaced wkMsg.type, and after the 97 fallback. The replacement has to keep every comparison and assignment in the same place, and only swap the literal. The same goes for the 98 guard, which must still leave messageJson null without forcing the type to 97. I am leaving the comments as they are, since they still describe the behaviour by number.

Tests should fix the current behaviour. A type-98 message keeps type 98 and gets no content model. Non-JSON content on any other type ends up as 97, both through the null path and through the JSONException path. A message whose JSON type is 99 goes down the command path and is not persisted as a conversation entry. Ordinary types still reach MessageContentHelp.decodeFullContent.